The numeric cell editor wrongly limits digits in the integer part. It rejects digits it should accept and accepts ones it should reject. A leading sign counts as a digit. Typing after the decimal point is also judged by the integer-part limit. Integer-part entry should be limited to length minus scale digits, and it should ignore the sign and the fractional part.

This check takes the typed value and, if there is a DOT, keeps only the part before it. It then returns true when that part's length is at most getColumnModel().getLength() minus getColumnModel().getScale(). Callers probably read true as "the integer part is full, block the digit", so the comparison is inverted: it blocks while there is still room and lets input through once the limit is passed. It also counts a sign character as a digit. When the caret is past the dot, the digit lands in the fractional part, yet the integer-part length still decides.

I'll flip the test to >= so it returns true only once the integer digits reach length minus scale. I'll subtract value.length() - valueLength, which is probably the number of sign characters, though I need to confirm how valueLength is computed. When the caret is after dotIndex, I return false and leave the limit to handleScale. Tests should cover a negative value at the limit, a value one digit short of the limit, and typing after the dot while the integer part is full.